The Filter.Range JSON adapter does not line up with the model it parses. It reads the `field` property as a `ValueHolder`, and it qualifies `title` with `DeliveryZoneNameFactory(6)`, a qualifier whose purpose here is unclear. It also builds the annotation set with a `singletonSet` helper from an unrelated list/product package.

Parsing filter ranges should use the filter's own field type. A null `title` should be handled the same way the other response and payment adapters handle null strings. The adapter should depend only on Moshi and the project's shared adapter qualifiers.

Right now `fieldAdapter` is created for `ValueHolder`, and `fromJson` keeps the value in a `ValueHolder?` local. The defaults path looks up the synthetic constructor of `Filter.Range` with `ValueHolder::class.java` as the first parameter type. If `Filter.Range` declares its first parameter as `FilterField`, which I need to confirm in the model, that lookup cannot match. Any payload that leaves out an optional property would then fail inside `getDeclaredConstructor` instead of building the object. The `title` adapter asks Moshi for a `String` adapter qualified by `DeliveryZoneNameFactory(6)`, wrapped in `singletonSet`. The sibling adapters are moving to `NullToEmptyString`, `NullToFalseBoolean` and similar qualifiers from `com.norvotec.api.adapter`, built with a plain `setOf`. This file should follow them so that null-to-empty handling for `title` comes from the same registered adapter everywhere.

I'm changing the field type in three places together: the adapter, the local variable, and the constructor lookup. The lookup's parameter list has to match the declared constructor exactly. A partial change would still compile but fail at runtime. For the qualifier I'm using `setOf(NullToEmptyString())` rather than keeping a single-element helper, because the standard library already covers that. I'm also adding explicit type arguments to the `moshi.adapter` calls: `FilterField`, `String`, and `Double?` for `minValue`. Moshi's `Type`-based overload can't infer the adapter's element type from a reflective type, and the Item adapter alongside this one does the same.

There are some edge cases to keep in mind. Moshi resolves qualified adapters when the adapter is constructed. If no adapter or factory is registered for `NullToEmptyString`, creating `Filter_RangeJsonAdapter` itself will throw, so I should check that the `Moshi` instance used for these responses installs it. `minValue` stays a nullable boxed `Double`, which matches the `Double::class.javaObjectType` entries in the constructor signature. The missing-`field` path still throws `missingProperty` with "field_" and "field". I also need to check the rest of the file, including `toJson` and the constructor cache, for remaining references to the old types and imports.

Tests should deserialize a range with every property present and confirm that `field` comes back as a `FilterField`. A second payload should omit an optional property so the reflective constructor lookup actually runs and succeeds. A null `title` should become an empty string. A missing `field` should still raise the missing-property error.